In the More screen, the code behind the "app recommendation" and "share" entries is misleadingly named. Sharing the app sits in a method called `isThemeChanged`, and opening the app recommendation screen sits in one called `applyTheme`. The click handlers are named after themes and headers as well. Anyone maintaining this screen is misled about what each row does. The names should match the real behaviour, and what users see should stay the same.

Right now `layout_app_recommention` gets a `MoreThemeClickListener` and `layout_share` gets a `MoreHeaderClickListener`. In `MoreActivity`, `isThemeChanged()` calls `ShareUtils.shareApp(MoreActivity.this, true)`, and `applyTheme()` starts `AppRecommentionActivity`. The behaviour is probably fine, but nothing is named for what it does. A question-shaped name like `isThemeChanged` for a void share action is especially confusing. I'll rename the methods to `shareApp()` and `openAppRecommendation()`. I'll also give each row its own handler class, one for sharing and one for recommendations, that calls the matching method. I could keep the old listener classes and just rename the methods, but then "Theme" and "Header" listeners would still be wired to unrelated rows.

The methods stay `protected` so the new package-level listener classes can still call them. I still need to check whether anything else calls `isThemeChanged` or `applyTheme`, and whether `MoreThemeClickListener` and `MoreHeaderClickListener` are now unused and can be deleted. A test should pin down that tapping the share row triggers the share flow and that tapping the recommendation row opens `AppRecommentionActivity`.